The XPopup dialogs in the add-health screen, and in the other screens and tests, are opened through a cryptic call, `.S()`, with other popup methods named `w()` and `H()`. Readers cannot tell what these do. The popup API should read with its real names, `show()`, `dismiss()` and `onCreate()`, so that the code is maintainable and behaviour stays the same.

In AddHealthActivity, the selectTime and selectBrand click handlers build an XPopup with isDestroyOnDismiss(true). They wrap a SelectBirthdayDialog or a SelectHealthDialog and then call `.S()`, which is probably the show method under an unclear name. Elsewhere the same popup type uses `w()` where dismiss is meant, and SelectHealthDialog overrides `H()` as its creation hook. The popup library's class is moving to readable member names, so every caller has to follow or it won't compile. That covers this activity, AddPetActivity, LoginActivity, BindWxActivity, the permission-description helper, the SelectHealthDialog overrides and the dialog tests. Other subclasses that override `H()` probably need a look too.

The fix is a rename at each call site. I don't want a wrapper extension that keeps `S()` alive, because that would preserve the unclear name. Behaviour should stay exactly as it is. The existing dialog tests, such as SelectBirthdayDialogTest and CommonDialogTest, should still pass once they call `show()`. That shows the popups open, report their selection and detach after dismissing.